The test driver for screens cannot do two things the new account-settings tests need. Tapping a text that sits in a row of a list, such as a dialog's items, does not register as a choice of that row. There is also no way to read whether a Compose switch next to a label is on or off. The push-notification settings screen and the photo chooser both need these to be testable from the user's point of view.

Today `click` on a view climbs parent by parent until it finds a clickable ancestor, and taps that, or the original view if none qualifies. Rows inside an `AdapterView`, like a dialog's item list, are usually not clickable themselves. The list handles the tap through its item-click listener, so the climb either reaches some unrelated clickable container or falls back to the text itself, and the choice never fires. I can't make the rows clickable from the test side. Instead, while climbing, if the next parent is an `AdapterView`, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that row, position and id, then `settle()`. That is what a real tap on the row ends up doing. The photo chooser's "Choose from your photos" likely depends on this, though I still need to check that it is list-backed.

For switches, `composeNode(text)` finds the label's semantics node. The toggleable state may sit on the label node, a sibling, or the enclosing row. So I walk up the parents, checking each ancestor and its direct children for a `ToggleableState`, and return whether it is `On`. I return null when no toggle is found, or when the label isn't showing yet, so tests can wait on non-null. Tests should pin that a switch the backend stored as off reads false while a default one reads true.